In the recommended-frames list, cards for older frames sometimes show the "new" ribbon after scrolling, because a recycled card keeps the ribbon from a frame dated today. Items added to the list also don't animate in or update correctly. Only today's frames should carry the ribbon, and new items should appear cleanly.

In onBindViewHolder I compare the frame's date string s with currenDate and set frameOverlayRibbon to R.drawable.recendnew when they match. When they don't match, I do nothing. RecyclerView reuses holders, so a card that showed a today-dated frame keeps its ribbon when it is rebound to an older one. I'll add an else branch that clears the image with setImageDrawable(null). I prefer that to toggling visibility, because the true branch only sets the resource and never makes the view visible again, so a hidden ribbon would stay hidden. The second bug is in addItem. After the add, it calls notifyItemInserted(frameThumnailsList.size()), which is one position past the last valid index. The new item sits at size() - 1.

RecyclerAllFrameAdapter has the same overlay pattern and needs the same else branch. The download-frames and gallery-preview adapters repeat the off-by-one in their add methods, so I'll fix those too. A test should bind a today-dated frame, then rebind the same holder to an older frame and check that the ribbon drawable is null. It should also check that adding to a list of n items notifies position n, not n+1.